The first tab of the report detail screen currently shows ReportInfoFragment. It should show ReportDetailFragment instead, so the screen opens on the intended detail view. This must hold whether or not the report has "Emails" related lists. The tab order and the arguments passed to the first tab should stay as they are.

In ReportDetailViewModel, the tab-building method creates fragments only while the list is empty. If relatedListSyncData is empty, it builds a single-element list holding a ReportInfoFragment with the shared bundle. Otherwise it sorts the related lists with DataFormatter.sortSectionsBySequence, adds a ReportInfoFragment first, and then adds one AddressListFragment per "Emails" list. Both branches build the leading fragment on their own, so both have to switch to ReportDetailFragment. The KDoc also names the first fragment and needs the same update so it stays accurate. I am changing only the class. The bundle assignment, the ordering and the null-sync-data path that throws and is caught stay as they are.

I still need to check that ReportDetailFragment reads the same argument keys from the bundle that ReportInfoFragment did. It is probably imported already, since no import change is planned. A test should check that the first fragment is a ReportDetailFragment and that its arguments equal the bundle, in both the empty and the non-empty related-list cases.